Two local variable names in GroupActivity mislead readers. In the members list click handler, the String taken from memberIds is called userObject, which suggests a Parse user object rather than an id. The query that loads the group by its objectId is called profileQuery, though it queries the collections class for a group. Rename both so each name says what it holds. Behaviour must not change.

In the FollowersAdapter's onItemAction, the value read from memberIds.get(position) is a plain String id. The code uses it three ways: it checks it against followingIds, passes it to performFollowUnFollow2, and puts it into the bundle under "OBJECTID" for ProfileSocialActivity. The name userObject hides that it is only an identifier. I'll call it memberId, which matches the list it comes from. Separately, the query built with ParseQuery.getQuery(SocialHelper.collectionsClassName) and whereEqualTo("objectId", groupId) fetches a group, yet it is named profileQuery. That name looks copied from profile-loading code and invites confusion with the real profile lookups. groupQuery states what it does.

Both variables are locals with narrow scope: one inside the click callback, one inside the method that runs the group lookup. Renaming every use within those scopes is enough, and no other file needs to change. I should check that no other local named memberId or groupQuery already exists in those scopes, since that would shadow or clash. Nothing about logic, keys, or the query's class and constraint changes, so behaviour stays the same. There's nothing new for a test to pin down. Existing follow/unfollow and profile-navigation behaviour should pass unchanged, and a compile is the main check.